The class that serves goods data is named GoodsPresenter2, but it is not a presenter: it passes each call straight to RetailApi and returns the result unchanged. The "2" suffix also makes it easy to confuse with the real GoodsPresenter in the MVP layer. It should get a name that says it is a data source. The shelf and resource counterparts have the same problem. Behaviour must stay the same.

QueryGoodsRepositoryFactory takes a Provider of GoodsPresenter2 and hands the instance to QueryGoodsModule.bindQueryGoods. That method returns the same object typed as LedModel. The class javadoc already has to warn that the result is a presenter despite the name, and that warning exists only because of the naming muddle. I am renaming the class to GoodsSource, along with ShelfPresenter2 → ShelfSource and ResourcePresenter2 → ResourceSource. The rename is by type only; I keep the field, parameter and factory names (provider, presenter, goodsPresenterFactory, GoodsPresenterFactory). That keeps the change mechanical and avoids touching the generated-style wiring any more than needed.

Every reference has to move together, or compilation breaks. That covers the class itself, GoodsPresenterFactory's get and newInstance, ListFactory, ListModule.bind, QueryGoodsModule.bindQueryGoods, and the GoodsComponent and QueryGoodsComponent provider fields. It also covers the shelf and resource components and GoodsRepositoryFactory, plus any remaining imports elsewhere, which still need a grep. Comments that mention the old names should be updated too. There is no runtime change, so a compile plus the existing injection tests is enough. A test could confirm that provide returns the very instance it is given.